In AppUtils, a couple of spots are hard to read. The class-name fallback searches for the separator using the raw character code 46, and the bundle-conversion error path uses a stray suffixed variable name. Make them read clearly without changing behaviour or the error message.

When the simple name comes out empty, the fallback takes obj.getClass().getName() and calls lastIndexOf(46) to find the final dot. 46 is the code for '.', so the call works, but a reader has to translate the number. Passing the character literal '.' calls the same lastIndexOf(int) overload and returns the same index. The lastDot > 0 guard and the substring after it stay as they are, so a name with no dot, or one whose dot is at index 0, is still kept whole.

In the bundle conversion branch that rejects unsupported value types, the local is named canonicalName2 even though nothing else in that branch uses canonicalName. I rename it to canonicalName. The IllegalArgumentException text stays the same, built from the value's canonical class name and the quoted key. Neither edit changes behaviour, so existing tests on the name fallback and on the illegal-type message should still pass unchanged.